On the favourites list, pulling down to refresh drops the list's adapter at once, before the server answers. Until the response arrives, and for good if it fails, taps on the shown rows and pull-up paging have no adapter to work with. The shown rows should stay usable until fresh data really replaces them.

Right now onPullDownToRefresh sets adapter to null and then calls getData(0). It nulls the field so that toHandler builds a new adapter, which makes the response replace the list instead of appending to it. The list still shows the old rows during that gap. If the request fails, the field stays null for good, and taps and pull-up (which probably reads the count from the adapter) are left with nothing. I want the reset to happen only once a first page has actually arrived.

So I move the clearing into the success callback and key it on offset == 0. That means getData's offset parameter has to become final so the anonymous handler can read it. An offset-0 response then always replaces the list, whoever triggered it, and pull-down no longer touches the adapter. A test should pin two things: a failed refresh leaves the old adapter and rows in place, and a successful offset-0 response replaces the list rather than appending.